The StartApp test loop that prints each offer row spells out the fully qualified android.view.View type inline. The rest of the file uses imports for Android widget types. The loop should read the same way, with no change to what the test does or prints.

In StartApp, the test takes the adapter from the offer_listview ListView. For each position it calls getView(i, null, list) and prints the offer_name, offer_status, message and payout text through the text helper. The row variable is declared with the full name android.view.View. ListAdapter, ListView and TabWidget are all imported at the top of the file, so this one inline qualified name stands out, makes the line longer and is harder to scan.

The fix is to import android.view.View next to the other android imports and declare row as a plain View. A wildcard import is the other option, but it would hide which types the test depends on. I should check that nothing else in the file uses a type called View that could clash. The compiled behaviour stays the same, so no new test is needed. The existing run just has to compile and print the same offer lines.